In the product screen, the code that refreshes the size and colour selectors copies the loop index into a throwaway final variable before creating each click listener. These copies add noise and suggest that a closure is capturing the variable, which is not the case. The wanted outcome is simpler selector-refresh code with exactly the same tap behaviour.

When a size or colour option is re-enabled, the activity resets its background and text colour and attaches a new SizeClickListener or ColorClickListener. Before that, it copies the current index into a final local: finalSizeIndex, sizeNumberIndex or colorNumberIndex. These copies look like what an anonymous inner class would need, since it can only capture effectively final locals. Here, though, the index goes to a named listener class through its constructor. The constructor receives a copy of the int at call time, so no capture rule applies. The extra variables do nothing, and they hint that the code once used anonymous listeners.

I will pass sizeIndex and index straight into the constructors, in all three places. The other choice would be to keep the copies for consistency, but they mislead readers. Since an int is passed by value, each listener still holds the index it was built with, even after the loop moves on or index changes later. Behaviour does not change. I should still check whether other anonymous listeners in the class rely on the same pattern; those copies would need to stay. A quick test is to tap a re-enabled size and a re-enabled colour and confirm that the matching option is the one selected.